The introductory step of the document verification flow has its UI classes in a package named `passport4`. These include the passport fragment, its presenter and implementation, the fragment injector, the intro config and the validation mapper. The name does not say what the package is for, and it sits next to clearly named siblings such as `edit`, `scan`, `send` and `available`. Move these classes into a package named `intro` so the name matches their role in the flow. Every reference across the DI wiring and navigation code should follow, and behaviour must not change.

The intro step of verification is built in the hand-written Dagger-style wiring inside `ProfileComponents`. A `DoubleCheck`-wrapped provider creates a `PassportPresenterImpl` from the `passport4` package. It passes that presenter the exception handler, a `PassportFragment` resolved through `IntroViewFactory`, the router, a `ProfileValidator`, a `DocumentScanFactory`, the analytics tracker, the mapper and an `IntroConfig` from `VerificationPolicyFactory`. The `IntroSubcomponent.inject` method then calls `PassportFragmentInjector.injectPresenter` and `injectImagePicker`. Every one of these references uses the fully qualified name `...verification.passport4...`.

The problem is only the package name. `passport4` does not match the DI side, which already sits in `di.profile.verification.intro`, and it does not describe the step. The classes are moving into `ui.profile.verification.intro`, so every qualified name has to follow.

I am keeping the fully qualified names in this file rather than switching to imports. The unqualified simple name `PassportFragment` is already used elsewhere for a different class: `VerificationComponent` declares `getEditDocumentFragment` returning a bare `PassportFragment`. That makes the qualification probably deliberate, to avoid a clash. So in `ProfileComponents` I only swap `passport4` for `intro` in the fully qualified names, and leave the argument order, the `DoubleCheck` scoping and the factory calls exactly as they are.

Other files need the same change. The factories under `di.profile.verification.intro` import `PassportFragment`. `VerificationComponent` and `DefaultVerificationComponent` expose and construct it through `getIntroDocFragment`. `VerificationModule` and another config file import `IntroConfig`. A navigation file imports `PassportFragment`, and a profile-holder file imports `PassportFragment` and `PassportValidationMapper`. The classes themselves need new package declarations and a new directory. One holder class has a Javadoc that still calls it "the passport4 fragment", which I could update for consistency. Any generated code, Proguard rules or XML layouts that refer to `passport4` by string also still need a look, because the compiler will not catch those.

For verification, compilation is the main guard: any missed reference to `passport4` fails the build. Beyond that, a test should build the intro subcomponent, inject a `PassportFragment`, and assert that the presenter and image picker are set. Because of the `DoubleCheck` wrapper, it should also confirm that the same presenter instance comes back on repeated `presenterProvider` gets. A navigation test that opens the intro screen would catch any breakage in reflection-based or string-based lookups.